The diary's healthy-options click listener still refers to Form_PointsDiary's old static context and activity names. Those fields have been renamed across the diary's helper classes, so this listener no longer compiles. It needs to open its selection dialog against the current names, as the other listeners now do.

Right now onClick builds its AlertDialog from Form_PointsDiary.context and takes the title string through Form_PointsDiary.activity. The diary's shared static state is being renamed: activity becomes activeActivity, the context field becomes activeContext, and the entry lists, date fields and refresh methods get new names too. Neighbouring listeners such as AddActionClickListener and DiaryItemClickListener already use the new names. Any class left on the old ones probably stops compiling, so this listener has to follow.

I keep the current pairing, a context for the builder and the activity for getString, and only swap in activeContext and activeActivity. That keeps the rename free of any behaviour change. I leave the comment about not using the stored diary field alone, because it still holds. DiaryChoiceListener still gets this listener, and the R.array.diaryHealthyOptions items stay as they are. A test should check that clicking opens a dialog with the general_select title and the healthy-options items.